The layout-building code in GarriVanHTML creates every caption (Sites, Title, Home URL, Backup file, Document type, XPath, Refresh period, the two link-table headers, RSS directory, RSS script and RSS filename) through a local variable named `lc_button`, yet each one is an HTMLLabel, never a button. Anyone reading or extending this long method, which also builds real buttons, gets misled about what each block creates. I want the variable to say what it holds, with no change to how the window looks or behaves.

The constructor-side layout code in GarriVanHTML builds the frame from several GridBagLayout panels: the top content pane, a table-and-buttons area, a labels-and-text-fields panel, a chosen/all links panel, and a general configuration panel with nested RSS directory and RSS script panels. Every caption in these panels comes from the same local, `lc_button`. It is declared as an HTMLLabel at the "Label/Sites" caption and then reassigned again and again to new HTMLLabel instances built from resource bundle keys. Each time, the constraints are set on the layout and the label is added to its panel.

The problem is only the name. `lc_button` suggests a clickable control, and this method also creates actual buttons, such as the "Apply to all" button that the nested-panel comment mentions. A reader scanning a block like "lc_button = new HTMLLabel(...)" has to stop and work out whether it is a button or a label. Someone copying the pattern for a new row could reuse the wrong variable, or expect it to be wired to the ActionListener. The declared type is already HTMLLabel, so the fix is to rename the local to `lc_label` everywhere it appears.

I am keeping a single reused local instead of giving each caption its own variable, such as a label for title and another for home URL. The code already reuses `lc_textField` and `lc_table` the same way, so one reassigned `lc_label` matches that style and keeps the change mechanical. Per-caption locals would add many one-shot names for no gain, because nothing refers to a label after it is added. The rename also leaves the name `lc_button` free if a real button local is wanted later, though I should check whether the method already uses some other name for its buttons.

As for edge cases, this is a pure rename of a local, so there is no behavioural risk as long as I catch every use. Each caption block has three uses: the assignment, the setConstraints call and the add call. The declaration is the first one, at "Label/Sites". I need to make sure no stray `lc_button` reference is left between the hunks, for example in the table-and-buttons section or the nested RSS panels, that still means this label. If one remains after the declaration is renamed, the build fails at once, which is a useful check. I should also confirm that no other local in the method is already called `lc_label`, since a second declaration would not compile.

Nothing outside this method needs to change. The variable is local, so the delegate fields (title, homeUrlTextField, backupFileTextField and so on) and the resource keys are untouched. The constraint values stay exactly as they are: fill, weightx, weighty and gridwidth, with RELATIVE for next-to-last and REMAINDER for end of row. So the component order and layout are identical.

Testing is light. A clean compile is the main check, since any missed reference or name clash fails it. Beyond that, opening the frame should show the same captions in the same grid positions, each beside its text field or above its table as before. If any test inspects the frame's components, it should still find the same HTMLLabel instances in the same order within each panel.